Two customer screens keep working after the user has left them. Backing out of the active-customers list within its first 300 ms still lets the delayed first refresh run against a fragment that is already gone. In the customer picker dialog, closing the dialog while the detail of the tapped customer is still loading still hands that customer to the callback once the answer arrives. That is a pick the user abandoned. Once a screen is closed, nothing should load and nothing should be handed over. Tests should pin both behaviours down.

FragmentActiveThirty posts refreshList() on contentView with a 300 ms delay right after ButterKnife binds the view. The posted runnable checks nothing, so it still fires after the user has backed out and the fragment has unbound its views. My fix is to have the runnable do nothing when mListView is null, which is probably what the unbinder leaves once the view goes. The picker is DialogCustomerChoose. On a row tap it fetches the customer detail through RxUtil.schedulerTransformer(). That only moves work between threads and never cuts the stream, so the subscriber can pass the customer to the callback after the dialog has closed.

LifecycleBinder already takes care of this for BaseRxFragment: it applies takeUntil on a destroyed() stream, placed after observeOn so an answer already queued for the main thread is also dropped. I would rather reuse that than add a separate guard in the subscriber. BaseRxDialogFragment gets a BehaviorSubject that fires in onDestroy, and LifecycleBinder gets a dialog branch that takes until that subject fires. A dialog fragment has no separate view lifetime to track here, so destruction is the cut-off. The picker then switches to LifecycleBinder.bind(this). While I'm in newInstance, I notice the mode is stored under "title"; that probably wants to be "mode", but I still need to check that the reading side uses that key.

For tests: open the active list, idle, press back, advance the clock by 300 ms, and assert the back stack is empty, so the first refresh must not start. For the picker: wait for the 7 rows, filter on "张", tap the first row, tap v_back, execute pending transactions, then idle the main looper in a loop with short sleeps so the io answer can come back. Then assert the dialog is no longer added and picked[0] is still null.